The method on SharePreferencesOperator that stores the current doctor is misspelled as updatCurDoc, which makes it hard to find and inconsistent with the other updateX methods. Rename it to updateCurDoc and update every caller, including tests, so the project still builds.

SharePreferencesOperator has updatCurDoc(Context, Doctor). It sets UserInfoCache's cur_doc and writes the doctor as JSON under "cur_doc" in preferences. Its sibling methods use the full verb, such as updateUserInfo and updateLoginFlag. The typo makes a search for "updateCurDoc" find nothing, and that is how someone ends up writing a second method. I rename it and keep the signature, body and throws JSONException exactly as they are. A deprecated alias with the old name would avoid touching callers, but every caller is inside this project, so a clean rename is simpler and leaves no leftover name.

Callers that need the new name include LoginMyDataActivity (two sites), HospitalActivity, MyDataAdapt, QueryCurrentDoctor, MineActivity, RemindPlateActivity, NameActivity and MyDataActivity. The tests MineSpaceTest, ChairPickerTest and SessionTest also call it. Any other callers, probably in files I have not yet gone through, must move too, or compilation fails. A successful build plus the existing tests passing without any change to their assertions is enough to confirm that behaviour did not change.